The health and device request definitions now declare nullable payloads and nullable list items, and the blood pressure screen and its sibling health and device screens no longer build against them. They should accept these types and keep working, silently ignoring null dictionary entries.

The blood pressure fragment currently types its callback lambdas as NetResult<HealthChartDataBean>? for the chart request and NetResult<ArrayList<CollectTypeDictBean>>? for the dictionary request. It assigns data?.data!! straight into collectTypeDictBeans. The request declarations probably now yield HealthChartDataBean? and ArrayList<CollectTypeDictBean?>?, so these explicit types no longer match. For the chart callback, widening the type parameter to the nullable bean is enough, and its body stays the same. The dictionary callback is different, because collectTypeDictBeans is a list of non-null beans that later code uses as-is.

An unchecked cast or suppression would let the types line up, but a null entry would then fail later, far from its source. I'd rather copy the response with filterNotNullTo(ArrayList()), so the field keeps its non-null element type and nothing downstream changes.

Edge case: a response made only of nulls becomes empty, so it takes the existing empty-dictionary branch. That branch removes the drop-down arrow and never starts the list fetch. The !! on a null response is unchanged.

The same pattern applies to the heart rate, body fat, blood oxygen and blood glucose fragments and to the robot-point screens. A test should check that a dictionary with null entries keeps only the non-null beans, and that an all-null list takes the empty path.